The mapping test suite has no check that an index of Last picks the final entry of a list. This matters when only some entries are requested, or when several lists are requested together. A regression test should show that Comments, Images, StatusTransitions and Links each resolve Last to their own last entry on the demo issue.

The test class builds field maps through a `map` helper. It takes an issue key, a parameter map and the field expressions to request. Existing tests cover plain fields, such as the empty Key for DEMO-99, but nothing covers the `[Last]` index. My concern is that the requested expressions name only index 0 of each list, while the assertions read `[Last]`. So Last has to mean the final element of each whole list, not the last index that was requested. It also must not be shared across the four lists when several are requested in one call.

I'm adding a test rather than changing the loader. The loader's behaviour probably needs a look, but the goal here is to pin it down. The test requests Comments, Images, StatusTransitions and Links on DEMO-1 in a single call. It asserts the Last comment body, image ID, transition new status and link summary. Image IDs may come back as numbers, so I compare with `String.valueOf`. The expected values come from the demo fixture data, which I still need to confirm.